Two problems show up in the history screens. First, entries are not always newest first: when the records span different days, months or years, the order comes out wrong, and the date shown on the top row is not the latest one. Second, selecting and deleting is unreliable after a cancelled delete. If I tick a row, press delete, cancel, and then untick that row, a later delete still acts on a stale selection and can remove rows that are no longer ticked. History should sort by real date and time, and only the rows ticked now should be deleted.

The history tests currently build every record with the same date, "15/12/2026", plus a time of day, through the `add` helper. Because the date never changes, the ordering assertion only tells rows apart by time. It would pass even if the lists were sorted by the raw stored string. The stored format is day/month/year, so sorting it as text breaks once the records fall on different days. For example, "28/11/2026" sorts above "15/01/2027" as a string. The ordering is probably string-based now, and the existing tests cannot show it, so the first job is a test that would catch it.

I'll change `add` to take the whole date-time string instead of only the time. Then the speech history test can insert records on 28/11/2026, 15/01/2027 and 03/12/2026, plus one translate record on 15/12/2026 that must not appear in the speech list. The expected order stays c, b, a, but now it only holds if the sort uses real chronology. The date on the first row becomes "15/01/2027", because that is the newest record. I chose these dates on purpose: the day number and month each point the opposite way from true order for some pair, so a string sort fails in more than one way. Whatever the production code does to sort, whether parsing the stored string or comparing on a proper key, these tests pin only the visible result. The translate test keeps a single record, which now just needs a full date.

The second problem is selection after a cancelled delete. The tick state probably survives the confirmation dialog in a way that no longer matches what the user sees, so unticking afterwards does not really clear the row. I want a test that walks the exact sequence. Enter select mode, tick row 0, press delete, and choose cancel. Tick row 0 again, which should untick it, then press delete. The app must report "No item Selected" because nothing is ticked. Next, tick row 1, delete and confirm.

After that, only "second" may be gone. The list should read third, first, and the database should hold exactly "first" and "third" for TEXT_TO_SPEECH. I sort the database result because the test should not depend on query order. Checking both the adapter and the stored rows matters, since a mismatch between them is exactly the kind of stale state I'm after. To get there, I'll give `confirm` an optional button id so a test can press cancel, with the yes button kept as the default.

This test needs three entries, again on dates spread across months and years, so the ordering check there also covers the text-to-speech list. The empty-state check at the start stays as it is. The select-all pass at the end must still wipe the remaining rows, so it also shows that the earlier cancel left nothing that blocks a full delete. I'll rename the test to match what it now covers.

On the production side, the history list sort and the selection handling behind the delete and cancel buttons still need a look. Cancel should probably leave the ticked rows consistent with what the screen shows. Unticking should remove a row from whatever set the delete acts on. Delete should act only on that set.